Spm-building helpers are scattered across several utility classes that overlap: SpmUtils, SpmUtil, and a number of differently packaged CommonUtils. Call sites each import whichever one they happened to pick. The video feed view holder still goes through SpmUtils for page spm info and vidchat keys. These call sites should all use one shared utility, so tracking keys are built the same way everywhere and the duplicates can go.

VideoFeedViewHolder builds its tracking data through SpmUtils. It calls getPageSpmInfo(itemView.context) to get the page alias, then buildVidchatKey(pageAlias, "video", spmSuffix) for the spm-url that newControlHitBuilder puts into nextProperty. The double-tap like hit uses buildVidchatKeyFromNames("home", "video") for its "spm" property. Other classes do the same kind of work through SpmUtil.buildSpm/genSpm or through CommonUtils classes in packages like app.base.util, app.core.util.android.event and app.client.base.util.stat. The plan is to point all of them at app.packages.CommonUtils. That is a single shared location, and it beats keeping SpmUtils and adding yet another wrapper.

In this file the fix is small. I swap the import and qualify those three calls with CommonUtils, keeping the same method names and arguments. That only works if CommonUtils in app.packages really exposes getPageSpmInfo, buildVidchatKey and buildVidchatKeyFromNames with matching signatures and return types. I still need to check that, including the pageAlias field on the returned info object. PageUtils.getPageCategory is not part of this. The other call sites need the same import changes. A test should pin down that the spm-url and "spm" strings are unchanged for a known page alias and suffix, and for "home"/"video".